Several local variables and fields in the activities have meaningless numbered or abbreviated names, such as the delete-confirmation builder in Preview being called alertDialog2. These names make the code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In Preview's delete click handler, the confirmation dialog builder is a local named alertDialog2. It sets a title, message and launcher icon, adds YES and NO buttons wired to ConfirmDeleteListener and CancelDeleteListener, and then shows the dialog. The "2" suffix is unclear: there is no first dialog in this scope. Other activities have the same kind of noise, such as params5, dialog1, cname/cnam, pwindo, fname and magazineAssetData, so the rename belongs to a broader naming cleanup.

I rename the local to alertDialog and leave everything else as it is: the same builder calls in the same order, the same string resources, and the same listener classes. Because the variable is local to onClick, nothing outside this method refers to it. The compiler will catch any missed reference. No test is really needed beyond a build and a check that the delete confirmation still shows and both buttons still work.